The drawer works out login state from two separate account sources and treats the user as logged in if either one reports a session. It also pulls its version label and consent/account helpers from an older helper package. Login state should come from the single account session that the rest of the app now uses. That way the drawer's menu and user display agree with MainActivity and the transfer screens after login or logout.

Right now DrawerView's isLoggedIn returns true when either AccountManager.isLoggedIn or AccountUtils.isLoggedIn does. Both come from the old `i` package. DrawerResolver.getVersionName supplies the "v…" label. XtransferView already gates on AccountUtils.isLoggedIn from the util package, while MainActivity still gates on AccountManager.isLoggedIn. If the two sources ever disagree, for example a stale flag in AccountManager after logout, the drawer could show a logged-in menu that nothing else honours.

I'll switch the imports to util.AccountUtils and util.ConsentChecker and drop the `i` AccountManager and DrawerResolver imports. isLoggedIn then relies only on AccountUtils, and its comment will say so. I'm leaving EventTracker on the `i` import for now. For the version text I'll use ZTUnit.getVersionName. I still need to confirm it returns the same string DrawerResolver did, so the label doesn't change. Any remaining calls to ConsentChecker in this file must exist on the util class. RealRateView uses isAllowed rather than hasAgreed, so I'll check those names. A test should pin down the AccountUtils session behaviour. After saveLoginState with a token, isLoggedIn is true and getToken and getUserInfo return what was saved. After saveLoginState false, isLoggedIn is false and getUserInfo is null.